SelectValue depends on the deprecated kotlinx.android.parcel @Parcelize annotation from the old Android extensions plugin. We want it to stay Parcelable, writing and reading its value and uid exactly as now, without that plugin dependency, so the plugin can be dropped or upgraded.

Today SelectValue is a data class with value: String and uid: Long, marked @Parcelize from kotlinx.android.parcel, so the plugin generates writeToParcel, describeContents and the static CREATOR. That package is deprecated, and the project probably wants to move off it. I could switch to the kotlinx.parcelize import, but that means a different plugin in the build setup. Implementing Parcelable by hand keeps this file self-contained and needs no build changes. The class also has custom equality logic below, which I leave alone.

The parcel format has to stay as written: value as a string, then uid as a long. The creator reads them in the same order. readString() is nullable, but value is never null, so asserting non-null is fine. CREATOR must be a @JvmField in the companion object so the framework finds the static field. A round-trip test should write an instance to a Parcel, reset the data position, read it back through CREATOR, and check that it equals the original. It should also check that newArray returns an array of the requested size.